The code that builds a static text label from a string resource lives inside LambdaSingletons as a nested TextLambda class, and HeaderContents reaches into it for its two proxy header labels. Label creation should have a single shared entry point that any screen can use, so headers stop depending on LambdaSingletons internals.

Right now HeaderContents builds defaultHeaderContent and alternateHeaderContent by hand. Each one is a ComposableFunction with its own key (-1_027_364_101 and -1_027_364_102) and the flag false, wrapping LambdaSingletons.TextLambda with R.string.proxy_edit or R.string.proxy_auth. TextLambda is package-private and nested in LambdaSingletons. It resolves the resource through a71.R and draws it with StandInWidgets.text, whether or not it is invoked with a scope receiver. That is the wrong place for a general helper. Every caller repeats the same constructor shape, including LambdaSingletons' own actionLabel.

I'm moving this into a factory on ComposeRunner, textLabel(key, resId). It builds the same ComposableFunction as the current hand-written code, with the same key, the flag false, and the same two-way invocation. HeaderContents and actionLabel then call textLabel, and TextLambda is removed from LambdaSingletons. The keys have to stay identical, because changing them would alter how recomposition groups the labels. A test should check that textLabel renders the requested string for both the two-argument and the three-argument invoke, and that each header keeps its key.